The static flag on `ReaderFlags` that records whether audio is currently playing is named `strictMode`. That name misleads anyone reading the playback, animation, toolbar and shortcut-launch logic. It should be named for what it tracks, with no change in behaviour anywhere.

Every place that reads `ReaderFlags.strictMode` treats it as "audio is playing right now". The chapter and article adapters start or stop their marker animations on it. The toolbar sync icon changes with it. `stopAndExit` sends PLAY_PAUSE only when it is set, and `broadcastPlaying` clears it. In `BookReadActivity` it decides `needsPlay`: when the flag is set, playback is forced; otherwise a launch whose `fromSource` is "from_shortcut" does not start playback. The nearby comments say "Strict mode always plays", which hides the real meaning. I rename the field to `playing` rather than adding a second flag alongside it, because two flags could drift apart.

This is a rename only, so every reference has to move together. That includes the two `needsPlay` expressions here, MainBaseActivity, BaseActivity, the adapters, the click listener, and the places that write the flag, which probably include the audio service and still need a look. The test teardowns and assertions that reset or check the flag change too. Tests should show that behaviour is unchanged: the flag is set while an article plays and cleared on pause. The `? true :` form could be simplified, but I leave it as it is. The comments in this file that still say "Strict mode" should probably be reworded as well.